The logging helper is being renamed from WiseLogger to FileLogger in the com.att.android.attsmartwifi package, and every caller has to follow. The MySpot migration code still imports and calls WiseLogger, so it will not compile once the old name is gone. Its logging should go through FileLogger, with the same levels and the same message text. Migration behaviour must not change: what is read, inserted, swallowed or rethrown stays as it is. This matters because this code carries users' saved spots and opportunities across an app update, and that data must not be put at risk.

Today this migration class imports com.att.android.attsmartwifi.WiseLogger and calls it throughout. getAllMySpotsBeforeAppUpdate, getAllOpportunitiesBeforeAppUpdate, the single-record readers, getAdditionalInfoFromHotspotTracker, the prepareContentValues methods and the two bulk inserts use its warn, info, verbose, debug and infoWithThrowable methods. Once the class goes by FileLogger, every one of those references breaks the build. So the need here is a rename, not a behaviour change.

I am swapping the import and each call site to FileLogger and leaving the arguments alone. I considered keeping a thin WiseLogger that forwards to the new class so this file would not need edits. I am rejecting that because it leaves two names for one logger and invites new code to use the old one. A plain rename keeps a single entry point. The call shape stays the same, a tag plus a message, and for infoWithThrowable also the exception. That keeps the edit mechanical and easy to review.

I need to check that FileLogger exposes every method this file uses, with the same parameter lists: warn, info, verbose and debug taking a tag and a string, and infoWithThrowable taking a tag, a string and a Throwable. If any of these is missing or has a different signature, the rename stops being mechanical. Several calls pass e.getMessage(), which can be null. Whatever WiseLogger did with a null message, FileLogger probably has to handle the same way, and that is worth a look.

I am keeping the message strings byte for byte. That includes the "cursoe count" typo, the "<====================>" separator, and the literal "TAG" tag in prepareContentValuesForOpportunities rather than LOG_TAG. Anyone grepping logs for these texts should still find them, and tidying them up is a separate decision. Control flow stays as it is. The read methods still swallow exceptions and return what they collected. The ParseException fallback in getSingleMySpotRecord still tries Long.valueOf and falls back to 0. The bulk-insert methods still log and then throw a new SQLiteException, with endTransaction in finally.

The same rename runs through other classes. MySpotDao, WiseParamInfoParser and WiseWiFiService get the same import and call changes. WiseWiFiService probably refers to the class without an import because it shares the package. I will search the whole project for remaining WiseLogger references, including imports, same-package uses, tests, and any ProGuard or keep rules that name the class. One missed reference is enough to fail the build.

Testing mostly comes down to the build compiling and no WiseLogger references being left. Beyond that, a migration test is worth having. It would seed the old tables with a few rows, including a lastUsed value in the dated format, one plain numeric string and one unparseable value. It would then check that the migrated rows and their dates match what the code gives today, so the logger swap is shown to leave the data untouched. A bulk-insert failure case should still surface as an SQLiteException after the transaction ends.